Callers that build a device rule timer request need to attach a rule id and a list of device rule infos to it. Today the request only carries the timer time, so that code cannot be written against it. The request should also hold a rule id (settable in the same chained style as the other setters) and an array of DeviceRuleInfo entries. Both values must survive being written to bytes and read back, and the reported serialized size must still match what is written. The fields already there must behave exactly as they do now.

Right now the request serializes timerTime as an int64 at field 1, but only when bit 1 of presenceBits is set. computeSerializedSize applies that same check, and mergeFrom reads tags in a labelled loop with a switch. Nothing in it can hold a rule id or rule infos, yet callers need to set both. The sibling request and info classes need the same kind of additions.

I want to leave the existing switch and presence-bit logic alone. So I'll keep the new members in one block at the end of the class and hook into the three entry points. writeTo calls a helper just before super.writeTo. computeSerializedSize adds a matching helper's total right after the super call. mergeFrom offers every tag to a merge helper first and continues the loop if that helper consumed it. I could have added new cases inside the existing switch instead, but a single hook keeps the change small and matches what the sibling classes do. I'm numbering the new fields from 900 so they can't collide with existing field numbers: the rule id is 901 as int64 and each rule info is 902 as an embedded message. That makes the tags 7208 (varint) and 7218 (length-delimited), and I need to check that arithmetic carefully.

The new fields use default-value presence, not presenceBits. A zero rule id is not written. A null array is skipped, and so is any null element inside the array. Size and write must apply exactly the same conditions, or the precomputed size won't match the bytes. On read, each 902 occurrence builds a DeviceRuleInfo, reads the message into it, and appends it by copying into an array one slot longer. That copy has to handle a null array left by a caller. ruleInfos is a public field with no setter, because callers assign it directly. The rule id gets a chained setter that returns this.

A test should round-trip a request with timerTime, a non-zero rule id and two rule infos, and check all three come back. It should confirm that computeSerializedSize equals the number of bytes written. It should also check that a zero rule id, an empty or null array and null elements produce no output for those fields, and that a request with only timerTime serializes the same as it does today.